The React Native login bridge no longer compiles against the current user-session API. The login-state check it relies on has been renamed, and the JS event type it posts no longer accepts a map directly in its constructor. The bridge needs to build again. JS callers must keep seeing the same isLogged result, getUserInfo fields and empty login_state_change payload.

Right now the bridge asks UserMgr.getInstance().isLogin() in two places. isLogged resolves that boolean straight to JS. getUserInfo uses it to decide whether to add bizToken, uid and the other user fields. UserMgr's check is now called isLoggedIn(), so both calls need the new name, and so do the same checks in other modules such as the URL route module and the push web activity. That is only a rename with the same meaning, so nothing should change for JS. In particular, the user keys stay absent when the user is logged out.

The event handler posts new JsEvent("login_state_change", Arguments.createMap()), and I expect that constructor overload to be gone. The string form with a null needs an explicit (String) cast so the call is not ambiguous. After that I assign jsEvent.map an empty map, so JS still receives an empty map as before and not a null payload. I should check that JsEvent's string constructor accepts null and that map is a public field. A test should pin that isLogged mirrors isLoggedIn(), that the user keys are present only while logged in, and that login_state_change still arrives with an empty map.